When the city configuration hasn't loaded yet, tapping the "tell a friend" share entry in the menu does nothing visible and no page opens. The user should be told that data could not be fetched, and the app should try loading the configuration again so a later tap works.

In the page-type-1 branch of the menu click handling, the share URL is built inside a try block from CityConfigHolder.getInstance().getCityConfig().getShareUrl() plus the adcode and token. When getCityConfig() returns null, that call throws. The catch only prints the exception, so the tap is silently swallowed and nothing recovers the missing config. I could change the catch to show a message, but it is broad and would also hide unrelated failures. It also wouldn't distinguish "config not ready" from other errors.

Instead I'll check for a null config before the try, ask CityUpdater to update for CityService.getCurrentCity(), show a toast with the existing failure-and-retry message, and return without starting H5Activity. The update is probably asynchronous, so this tap still opens nothing, and a later tap should succeed once the config arrives. A test should check three things: with a null config, no H5Activity starts, an update is requested for the current city, and the toast appears. With a config present, the share page still opens as before.